Battery levels from ring/tag capacity frames (the type "2" messages) go only into the in-process ring cache and out as push messages. Nothing stores them anywhere another service can read. Code that serves battery queries, such as ShgkServerImpl and the electricity endpoint, needs each department's latest per-tag capacity data in shared storage. The goal is to keep the most recent capacity record for every tag, grouped by department, and readable from Redis.

Right now RingCapacityHandler turns capacity frames into shxxVoList, wraps it in a CacheVo of type "2", hands that to ringInfoInit.updateCache, and then calls FormatPushMessage. Those values live only in this process's cache and in pushed messages. Other code has no queryable copy, and that is why the battery lookup has nothing to read. My fix is to write the list into a Redis hash right after the cache update. The key is "dtfw:shlb:ssdwkxx:" plus departCode. Each field is the tag id as a string, and each value is the JSON of that VO. A hash keyed by tagId means a new frame overwrites that tag's old entry, so the data stays at one latest record per tag and does not pile up the way a list would. It also lets a reader pull the whole department with a single entries call. I'm using the framework's RedisUtil.hmset through an injected bean instead of a static helper.

Things to watch. Two VOs with the same tagId in one batch collapse to the last one. getTagId is wrapped in String.valueOf, so a null id would turn into the string "null". The hash has no expiry, so tags that stop reporting stay there. The ordering comment still holds because the write happens before the push. A test should feed capacity frames and then check that the electricity result, keyed by tag id, holds JSON with the expected capacity.